The logging interface and its tagged implementation use parameter names such as `str`, `th` and `logger2`. They tell a reader nothing about what each value is. Someone implementing `Logger5`, or reading the tag-caching factory, has to work out from context that one string is a message, another is a tag, and the throwable is the error being reported. Please give the parameters and locals in the interface and in `TaggedLogger` meaningful names that match common Android logging conventions. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

`TaggedLogger` caches one instance per tag in a static `loggers` map, and it does this inside a block synchronized on the class. Each logging method first checks a static `level` and an `enabled` flag and returns 0 when the message is filtered out. If a delegate exists, the call is forwarded to it. If not, the call goes to `android.util.Log` with `TAG_PREFIX` concatenated to the stored tag. The logic is fine. The problem is that every string parameter is called `str`, every throwable `th`, and the cached instance `logger2`. In `getLogger(String, Logger5)` the string is really a tag, while in `verbose` and the others it is the message. The same name for two different roles makes the code harder to read than it needs to be.

I'll rename by role. The constructor and the string `getLogger` take `tag`, which also lines up with the `this.tag` field the constructor assigns. The local in `getLogger` becomes `tagLogger`, so it no longer looks like a second copy of the `logger` parameter. The message parameters become `msg` and the throwables `tr`, following the Android `Log` method signatures. Anyone who knows `Log.w(tag, msg, tr)` will then read these methods at a glance. I considered longer names like `message` and `throwable`, but matching `Log` matters more here, because these methods are thin wrappers over it.

The interface has to change in step. Java doesn't require parameter names in an implementation to match the interface. Still, IDE hints and generated overrides take their names from the interface, so leaving `Logger5` with `str`/`th` would keep spreading the old names into new implementations. I'll rename the same seven methods there. Other implementations of `Logger5` probably still use the old names. That is harmless for compilation, but they are worth a look to keep things consistent.

Parameter names are not part of the binary signature, so no caller needs changes. Behaviour should be identical. The level thresholds stay as they are: below 2 for verbose, 3 for debug, 4 for info, 5 for both notice and warn, and 6 for error and errorWithThrowable. Notice still goes to `Log.i`, and the delegate path still ignores the tag. The renamed constructor parameter `tag` shadows the field, so the assignment must go through `this.tag`. It already does, and I'll check that nothing reads the bare name where the field is meant. In `getLogger`, the map lookup and the put must both use the tag parameter. The new instance must still get the `logger` argument as its delegate, not the cached `tagLogger`.

One edge case is easy to break by accident. A second call for an already-cached tag still returns the first instance, and the delegate passed on that second call is ignored. I'm keeping that exactly as it is and only renaming.

Tests should pin down that behaviour is unchanged. Two calls to `getLogger` with the same tag return the same instance. With a delegate, each method forwards its message and throwable untouched. Each method returns 0 when `enabled` is false or `level` is below its threshold. With no delegate, the Android path uses the prefixed tag. A recording fake `Logger5` covers the delegate path without needing the Android runtime.